Request codes for screen and dialog results are bare numbers scattered across the app: 11, 12, 1, 52. The value 11 means both "calendar dialog result" and "user screen result", so it is easy to collide or mismatch. Each request code should be named once, next to the screen that owns it, and callers and handlers should refer to that name so they stay in sync.

Right now CalendarDataDialogFragment reports back to its target fragment with onActivityResult(11, RESULT_OK, ...) in three places: the two onRequestSuccess callbacks and sendResultsToForm. ProgramStepFragment calls setTargetFragment(this, 11) and checks requestCode == 11. Nothing ties these together except the literal. GadgetListFragment also matches 11, though for the user screen's logout. None of these checks tells the reader which screen a result comes from. I'll point all three dialog calls at a named calendar request code on CalendarMainFragment. That makes it the single owner, and ProgramStepFragment imports it for both setTargetFragment and the check. Defining the constant privately in the dialog would leave each caller to repeat the number.

The value has to stay 11. Every target fragment, including CalendarMainFragment itself, probably still needs a look to make sure it uses the same name and not a leftover literal. The same cleanup covers the notificator, phone code, phone confirm and user screens, whose codes move onto their owning classes. A test should check that a calendar dialog result still reaches ProgramStepFragment's handler with the calendar data extra intact.